Pressing Back is simulated in several different ways across the tests. MainTest calls onKeyDown straight on the main activity, while other tests send their own down/up key pairs. The tests should press Back the way Android really delivers it, and do it in one shared, consistent way.

Right now MainTest has a private back helper that calls m.onKeyDown with a KEYCODE_BACK down event. That skips dispatchKeyEvent, so anything that intercepts keys earlier in the dispatch path never runs, and no ACTION_UP is ever sent. CustlistTest and the loop over the secondary activities in MainTest each build their own ACTION_DOWN and ACTION_UP pair and pass it through dispatchKeyEvent. That code is repeated, and it is probably the more faithful of the two approaches. I'll put one static back(Activity) in Robo, the shared test helper that already holds idle. It sends a down event and then an up event through dispatchKeyEvent, which is how Android hands the key to the activity in front.

Then I remove MainTest's private helper and the inline pairs, along with CustlistTest's now-unused KeyEvent import. Routing main through dispatchKeyEvent changes what these tests cover. The confirmation flow with "Nein"/"Ja" and the closing of the open menu still have to hold when Back arrives through the real path. The existing assertions on isFinishing and _mnu._isopen() already pin that down, so they should stay exactly as they are.